The paged CPL task loader in UnderwayCPLTaskViewModel still calls the network layer through an old API accessor and old request-helper argument names. The shared request helpers have been standardised, so this call needs to match them. Paging and error fallback must keep working.

The loader bumps pageNumber, or resets it to 1 on refresh, and then calls request with a block that hits clickHomeSection(RequestPageAndTypeBean(22, pageNumber)). It uses ApiHolder.instance and passes the failure lambda by position, plus isShowRequestDialog = false. Other view models are moving to a single spelling: ApiHolder.api, a failure callback named errorLiveData, and a loading flag named showLoading. So this call probably no longer compiles against the unified helper signature. I'll switch to ApiHolder.api and name the callback errorLiveData explicitly, not positionally. A positional lambda could land in the wrong slot if the parameter order changed, as happened in the piggy-bank model. The flag becomes showLoading = false.

The behaviour inside the callback doesn't change. On failure it decrements pageNumber and posts to mBaseErrorLiveData, so the next load-more retries the same page. A failed refresh still falls back so that the next load fetches page 1. A test should check that after a failed load-more the next call requests the same page, and that no loading dialog is raised.